Across the ad views, fragments and activities, view lookups still carry explicit casts like (TextView) or (ImageView) that the generic findViewById already makes redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with identical behaviour.

In AdScratchView.init the fields image, title, money, button and scratch are each assigned from findViewById with an explicit cast to ImageViewWithCallback, TextView or ScratchView. content is already assigned without one. Since findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I drop the casts rather than move to view binding, because binding would touch layouts and field wiring, which is well beyond this cleanup.

The same pattern runs through AdNoticeView, AdTitleView, AdGridView's holder, AdListView, AdServiceFragment and ArticleModuleActivity, so I strip them all together. In AdGridView the (List<GridAdData>) null cast on setItems was probably there to pick between overloads. Removing it only compiles if setItems with null still resolves to a single overload, so that needs checking. A successful compile and the usual view smoke tests are what pin this down, since runtime behaviour stays the same.